The temp-dish ordering test does not test the form a cashier actually uses. It writes the dish name and price straight into the view model and calls submit itself. Because of that, it would still pass if the visible name or price inputs were not bound to the view model, if the wrong row of a pair were shown, or if the confirm button did nothing. I want the test to fill in the screen the way a user does and press "确定". It should still check that one cart item comes back and that the request goes to the temp-item endpoint.

Right now the test selects a unit through the view model, then sets `getItemName()` and `getPrice()` and calls `viewModel.submit()` directly. After that it checks the result handed back to the ordering screen: one cart item with quantity 1.0 and id 900, and a request sent to `/cy7/canyin/ordererreceive/mobiledevices/updateitemtemp`. Everything between the layout and the view model is skipped, so a broken two-way binding or an unwired confirm button goes unnoticed.

The form has a complication. By the new-temporary-dish right, it shows one row out of each pair for the name and the price, and both rows probably use the same hint text. Finding the first EditText with a given hint could land on the hidden one. Typing into that would change nothing the user sees and might not reach the view model at all. So I'll write a small recursive lookup that starts at `android.R.id.content`. It stops at any view that is not VISIBLE, which also prunes hidden parents, and returns the EditText whose hint matches "请输入菜品名称" or "请输入价格". I'd rather do this than reach for particular view ids, because it follows what is actually on screen whichever row the right selects.

For confirming, I'll use a second helper that clicks the first TextView whose text is "确定". It leaves EditTexts out so that text typed into an input can never be taken for the button. Before clicking, I'll assert with `FakePosServer.shows` that "确定" is really on screen. That way a missing button fails clearly instead of showing up later as a confusing result failure.

I'll settle the fake server once before typing so the activity's async setup and bindings are in place. I'll settle again after typing so the bound values reach the view model before the click, and once more after the click so the request completes. The existing checks on the returned cart item and the sent path stay as they are. Now they pin down that the real form path produces the saved dish. The only new import beyond the view classes is `assertTrue`.